The comment array setter casts the value for the customXmlDelRangeEnd case to a project-local CustomXmlRangeEnd class rather than the XMLBeans schema type that CTCommentImpl's setter expects. The mismatch keeps the adapter from compiling cleanly against the generated OOXML types. The cast should use the real schema type.

CommentArraySetter2 dispatches on caseIndex. Case 0 sets a comment range end with a CTMarkupRange cast. Case 1 calls setCustomXmlDelRangeEndArray but casts to model.CustomXmlRangeEnd, which is imported from a local package instead of the org.openxmlformats wordprocessingml types. Every other index goes to putCustomXmlBlock. The generated setter probably takes CTMarkup for customXmlDelRangeEnd. The sibling adapters that I'm fixing in the same pass, for hyperlink, row, table, cell and ruby content, all settle on CTMarkup for that element, so I'll use that here too.

I'll swap the import for CTMarkup and change the case 1 cast to match. I won't add a wrapper or conversion, because the values handed in should already be schema objects. Cases 0 and default stay as they are. I should check whether anything else still refers to model.CustomXmlRangeEnd. A test should pass a CTMarkup at caseIndex 1 and confirm it lands at the given index, and should confirm that a value of the wrong type still throws ClassCastException.